The media item's display-label field is getting a clearer name across the project, and the song list adapter still reads the old field. The list must keep showing each song's label and keep filtering by it. Search results and on-screen titles should behave exactly as today.

Right now the song list adapter uses the media item's `title` field in two places. The filter lowercases it with `Locale.getDefault()` and checks whether it contains `lowerQuery`. `onBindViewHolder` puts it into `holder.titleView`, and the duration goes through `NetworkUtil.formatTime`. The item field is being renamed to `name`, matching `musicData.name` in the dismiss listener. Once the old field is gone, this adapter no longer compiles.

I could keep a `title` alias on the item, but that leaves two names for one value. So I am simply pointing both uses at `name`. The view holder's `titleView` keeps its name, the empty-query branch still copies `allItems`, and the matching rule does not change. Any other readers of the old field still need a look. A test should check that filtering stays case-insensitive substring matching on the label, and that a bound row shows that label next to the formatted duration.